Pages that include a teams module or a clubs module render nothing for those sections, because the module dispatcher does not handle those module types. Editors can configure these modules, but users never see them. Teams and clubs sections need to render like the other module types, with tapping a team opening its detail, so configured pages are complete.

ShowModule switches on ModuleType and hands each case to its screen composable. MODULE_TEAMS and MODULE_CLUBS have no branch, so those modules fall through and show nothing. Screens for both already exist in the project, ZenroTixScreen and ClubsScreen, so the fix is to add the two branches and their imports. I follow the shape of the neighbouring cases. The teams screen gets isFirstLoad as show, the gridConfig, the module, onCloseApiCta as the error-or-empty callback, and onPageTarget for header actions. Team taps go through TeamClickLambda(navController, module). The clubs screen is reached through ClubsScreen.showClubsScreen. It gets the module, metadataCollections, onEmptyClick for the empty state, and OpenTeamFromList for taps.

I pass isClubEmpty as false for now. I still need to check whether the clubs screen works out emptiness from the module itself, because otherwise an empty list would show rows instead of the empty state. I also need to confirm that both click helpers' signatures accept these arguments. Tests should check that each module type renders its screen rather than nothing, and that tapping a team navigates to the expected destination.